The lazy string fields in RadioBlackoutStringsProvider, and the lazy delegates in other classes, are declared with the opaque type `n.d_2`. Callers cannot see from the declaration that these are `kotlin.Lazy` values. We want them declared as `kotlin.Lazy` so the code reads and type-checks against the standard Kotlin API, consistently across the codebase.

Right now navigationItems, hfRadioItems, navigationTitle and hfRadioTitle are each built with `b.a.e.m_2.l1(kotlin.LazyThreadSafetyMode.NONE, ...)`. That call takes a thread-safety mode and a loader, so it is a lazy-initializer factory. Yet the field type is `n.d_2`, a name that says nothing about what the field holds. The other classes in this effort are the drawable, the chart controllers and HemisphericPowerStrings. They declare their delegates the same way, and some also call helpers like `n.u.g.M` where the standard `CollectionsKt` functions are meant. I'll switch the declared type to `kotlin.Lazy` everywhere it appears. I'm changing the type only, not the factory call, so construction, the selector arguments (1 for navigation, 0 for HF radio) and the NONE thread-safety mode stay exactly as they are.

I still need to check that `l1`'s return type is assignable to `kotlin.Lazy`. I also need to check that readers of these fields, probably getters calling `getValue()`, still compile. A test should confirm that each field returns the array or title for its matching selector, and that the value is computed only once.